The water payment success callback still implements an interface with an unclear name, b_2, and its method a. It should implement Volley's standard Response.Listener like the other billing callbacks, so its success path keeps working once those callbacks no longer rely on that interface.

Today WaterPaymentResponseListener implements b_2 and overrides a(Object). It casts the response to String, hands it back to the calling screen as the "Response" extra, and closes the confirm screen. The same move to com.android.volley.Response is happening across the billing and profile listeners. PaymentResponseListener, OperatorsResponseListener, ProfileUpdateCallback and PanApiResponseListener all switch to onResponse. This class has to follow, or it will be left on an interface the rest no longer uses.

I keep the raw Response.Listener with an Object parameter, matching PaymentResponseListener, rather than typing it as Response.Listener<String>. That way the existing cast and its behaviour stay as they are. A response that is not a String still throws ClassCastException at the cast. The request that registers this listener for WaterConfirm.WaterPaymentTask probably still needs a look, to confirm it now expects a Volley listener and delivers a String. A test should pin down that onResponse with a String body puts that exact string in the "Response" extra and closes the confirm screen.